When the WebSocket link hits an error, it rebuilds the connection on the next read, as it should. The trouble is that the old socket can report its disconnect after the new socket is already up. That late report marks the link as invalid again, so the fresh, healthy connection gets thrown away and rebuilt on the following read. Repeated errors can make the link churn through connections for no reason. Events that come from a socket which has already been replaced should not affect the current connection's state. A newly built connection should survive a stale socket's late disconnect.

Right now `initializeWebSocket` sets `socketValid` to true before connecting. It then adds a `WebSocketAdapter` whose error callbacks and `onDisconnected` all clear `socketValid` without any condition. These are `onUnexpectedError`, `onSendError`, `onTextMessageError`, `onMessageError`, `onFrameError` and `onError`. When `readTags` or `writeTags` find the flag false, they probably build a new socket and assign it to `socket`. The old socket's listener stays attached to the old object, and the library fires its callbacks on its own threads. Its disconnect can therefore arrive after the new socket has set `socketValid` back to true. That late call flips the flag to false and condemns a connection that is fine.

The cause is that every callback writes to one shared flag without checking which socket it came from. Each callback already receives the `WebSocket` that raised it. So I will compare that parameter against the current `socket` field and only clear the flag when they are the same object. That is simpler than tracking a generation counter, and it is better than removing the listener from the old socket before replacing it. Removing the listener would race with callbacks already in flight, and it would also drop the error logging. Logging should stay unconditional, so errors from the old socket still show up in the log. The comparison only works if the callback threads see the latest assignment. So `socket` becomes volatile, and so does `socketValid`, which is already written from listener threads and read by the reading thread.

One edge case remains. `socket` is assigned before the listener is attached and before connect, and the flag is set before connect. Because of that, an error raised during the current socket's own connect still matches the field and clears the flag, as the existing comment intends. Another window deserves a look: a stale event that arrives between the new assignment and `socketValid = true` is harmless, because the flag is set afterwards anyway.

The test should build a link, read once, and capture `link.socket`. It should then hold the old socket's CLOSED state callback until after a rebuild, so its disconnect really does come late. Next it sets `socketValid` to false through reflection, reads again, and asserts that the socket changed. Finally it releases the old close, waits for `onDisconnected`, reads once more, and asserts that `link.socket` is still the rebuilt one. This means `socket` must be reachable from the test package, which it already is at package visibility.